SearchBarBinding4.inflate passes a raw integer literal as the layout id. That number breaks silently whenever the resource table is regenerated, and nobody can tell which layout it means. Referring to the layout by its symbolic resource name keeps the binding tied to the right layout across builds.

Right now SearchBarBinding4.inflate hands the literal 2131558730 to ViewDataBinding.inflateInternal and casts the result to SearchBarBinding4. The comment there already says the result is cast to this type, so the id must be this binding's layout. A bare number gives no guarantee of that. If the resource ids shift, the call can inflate some other layout and probably fail at the cast with a ClassCastException, or inflate nothing valid. I want the compiler to resolve the id, so I am switching to R.layout.search_bar_014a and importing com.braderel.android.R. The same pattern runs through the sibling bindings, such as CardItemBinding3, PostItemBinding6 and LoadingImageBinding, which get the same treatment.

I still need to confirm that search_bar_014a is the layout this binding was generated for and that the resource exists under that name. Otherwise the build breaks, or worse, the wrong layout gets inflated. Nothing else in the method changes; the inflater, parent, attach flag and component are passed through unchanged. A test should inflate SearchBarBinding4 and check that the returned binding is a SearchBarBinding4 and that the cast succeeds.